The builder toggle that controls which settings items appear currently exposes its feature flags (dark mode, ADT, bottom navigation, Firebase analytics) as getter-style functions. We want them exposed as plain read-only properties so Kotlin callers read them idiomatically. The settings list must keep showing exactly the same items, in the same order and with the same clickability as today.

Today `NormalSettingItemsBuilder.buildSettingItems` asks `builderToggle` four questions through function calls: `isDarkModeSettingEnabled()`, `isADT()`, `isBottomNavEnabled()` and `isFirebaseAnalyticsEnabled()`. The results decide whether Appearance goes in at index 0, whether the edit home screen item is included, whether that item opens `NewEditDashboardFragment` or `EditDashboardFragment`, and whether the in-app analytics item is appended. The toggle type is being reshaped so these flags become `val` properties rather than functions. That means every call site has to drop the parentheses. This file is one of those call sites, and I expect other builders and tests elsewhere to need the same edit.

The change here is purely syntactic. Each condition keeps its meaning, including the negation on `isADT` and the ternary choosing the dashboard fragment, so item order and the write-permission clickability rule stay untouched. I'm choosing properties over keeping functions because the values are simple flags, and properties read more naturally in Kotlin. If the toggle is a Java interface, the `is` prefix already maps to property syntax, so the naming needs no change. The risk is a property that caches a value that used to be computed fresh on each call. I should check that the implementations still evaluate at read time. Tests should pin down that each flag combination yields the same item list as before: Appearance first when dark mode is on, the edit home item absent under ADT, the correct dashboard fragment for bottom nav, and the analytics item present only when enabled.